The article JSON serializer does not build against the real Gson library because its imports use a bare `gson` package instead of `com.google.gson`. It also reads the image URL through `PostedItem`'s old note accessor, which is being renamed. Articles need to serialize with a correct `imageUrl` again.

Right now `ArticleSerializer` imports `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonSerializationContext` and `JsonSerializer` from a `gson` package. That path does not match the Gson library, so these imports have to move to `com.google.gson`. The deserializer and `ArticleStore` need the same import fix, so the three stay consistent. The serializer also fills `imageUrl` from `src.getNote()`. In `PostedItem` that accessor is being renamed to `getImageUrl()`, because the field really holds the article's image location. The serializer has to call the new name, or it stops compiling. I would rather rename than keep `getNote` as an alias, since the alias would keep the misleading name alive. `ArticleStore` already switches its `ImageCache.loadImage` call to the new accessor.

The accessor's behaviour does not change. A null note still comes back as an empty string, so a missing image still serializes as `imageUrl: ""` and not as a missing key. A test should check two cases: a `PostedItem` with an image URL serializes that value under `imageUrl`, and one with a null note yields an empty string. It should also check that output from `ArticleSerializer` round-trips through `ArticleDeserializer`.